WeatherData keeps each value under several names: the stored columns, the feed's names and the pages' names. Loading a city copies every value between these sets. The data should carry one set of names, the stored column names, so that the pages read what the provider stores.

WeatherFlipViewPage3 decides default_days by checking weatherData.updateDate. If that is null or empty, it uses default days. Otherwise it parses updateDate with dateFormat, and on a ParseException it falls back to today. updateDate is only an alias that WeatherUtil.loadSelectedCity fills from w6Date1. With one name per value, that alias goes away, so this page has to read w6Date1 directly. The null-or-empty check and the parse fallback stay exactly as they are.

I am keeping the column names rather than the page names because the provider stores those and the parser can write them directly. Every reader has to follow. WeatherFlipAdapter switches to city, isLocate, updateTime and w6Date1, and other pages probably read temps, winds and the like, which still needs a look. A test should load a stored row with w6Date1 set and with it empty, and check that page 3 shows parsed days in the first case and default days in the second.